On another user's detail screen, the phone field sometimes carries the "会员到期" (membership expired) marker, possibly in a shortened form, instead of a real number. Such values should be recognized, so the call icon is hidden, the text turns red and tapping opens the charge dialog rather than a call.

The screen reads `info.getMobile()` into `mobile` and tests `mobile.contains("会员到期")` in two places: once when setting up the header, to hide `head_call_icon` and color the text `holo_red_dark`, and again in the click listener, to choose between `openChargeDialog` and `callDialog`. This only matches when the whole phrase appears in the field. A value that is just a fragment of the marker is treated as a phone number. I reverse the test to `"会员到期".contains(mobile)` so the full phrase or any piece of it counts as expired. Both call sites need the same check, or the styling and the tap action will disagree.

The reversal has edge cases. An empty `mobile` is a substring of every string, so it would now count as expired. I need to decide whether that can happen and whether it is acceptable. A null `mobile` still throws, just as it does now. A value with extra text around the phrase no longer matches. Whatever the rest of the program does to how this field is filled still needs a look. Tests should cover the exact phrase, a fragment, a real number and an empty string.